One class name, ScheduledCall, is used for many unrelated roles: executor holder, handler future resolver, billing callbacks, listeners, image readers and more. That makes the code very hard to follow. In ChallengeWords.buildServices, the delegate should be typed as the dedicated executor-holding component. The missing-delegate error message should name that type.

Right now buildServices casts this.delegate to ScheduledCall. If the result is non-null, it builds a ServiceContainer whose providers, except serviceProvider, are memoized, starting with a ServiceProvider2 over that object. Otherwise it throws IllegalStateException with ScheduledCall's canonical name plus " must be set". The trouble is that ScheduledCall is a catch-all. Here it holds executors, and ExecutorSupplier reads backgroundExecutor from it. Elsewhere it is a handler future resolver, billing callbacks, a product-details builder and an image reader. I am splitting those roles into dedicated types. This one becomes ComponentExecutors, matching the type ExecutorSupplier takes.

Here I only change the cast, the Javadoc and the class named in the exception. The null check and the provider wiring stay the same. The local variable keeps the name scheduledCall to keep the edit small, though it could be renamed later. ServiceProvider2's constructor probably needs to accept ComponentExecutors as well, so that still needs a look. I also need to check that whatever assigns delegate actually stores a ComponentExecutors; otherwise the cast fails at runtime. A test should build services with a set delegate and check that the providers resolve. It should also confirm that a null delegate throws with ComponentExecutors' canonical name in the message.